The schedule list adapter, like several other adapters, uses `!!` on holder views that are never null. This triggers redundant-null-check warnings and obscures which values really can be null. The adapters should drop these needless assertions and behave exactly as before.

In `ScheduleAdapter`'s bind path, the empty branch sets `txtMessage` to the `noresult` string. The item branch fills `curc_txt_num`, `subject_txt` and `name_txt` with `item.period`, `item.category` and `item.fullname`. Each of these goes through `!!`. The holders probably declare these fields as non-null views bound at construction, so the assertions do nothing and only add compiler noise. I still need to confirm in the holder classes that these fields are non-null. If any is nullable, removing `!!` will not compile, and that field's declaration would need fixing instead.

I am removing the operators rather than switching to safe calls (`?.`), because safe calls would suggest the views might be missing and could quietly skip binding. The order of the fields, the click listener calling `onScheduleSelect(position, null)`, and the surrounding try/catch all stay the same. The same cleanup runs across the other adapters. This includes replacing `findViewById<View>(...) as X` casts with typed `findViewById<X>`. There is no behaviour change, so the real check is a clean compile plus a quick look that the rows and the empty state still render.